The backup task code talks to the transfer SDK through classes with one-letter or unclear names: a singleton called `a`, a result type called `b`, a helper called `c_2`, and a progress type `com.huawei.mcs.base.constant.a`. Reading this code means remembering which `a` or `b` is meant. Two different `a` types already meet in one file, and sibling files use yet another `b` and `c_2` from a different package. These SDK types now have descriptive names, and the backup code should use them with no change in behaviour.

The base backup task calls into the SDK's transfer layer at several points. After it queues backup or restore work it calls `a.getInstance().exec()`, unless the task is automatic, in which case `checkExcute` decides. It lists queued nodes with `a.getInstance().list()` to find a batch or a node of a given type. It records uploaded paths through `c_2.c().a(sname)` when queuing and `c_2.c().b(path)` when a task succeeds. It reads a failure status of type `b` from `node.q` and checks its `e` field for "9599". None of these names say what the type is, and the file also refers to `com.huawei.mcs.base.constant.a` by its full name in `updateTaskProgress`, because the imported `a` is the transfer manager.

The need is readability and keeping in step with the SDK, which now gives these types descriptive names. The transfer queue singleton becomes `BackupTransManager` in `com.huawei.mcs.trans.manager`. The upload path recorder becomes `UploadPathRecorder` in `com.huawei.mcs.cloud.trans`. The status class becomes `TransResult`, and the progress parameter becomes `McsCallbackParam`. `BackupTaskManager` has to follow as well. There `a.getInstance().init(manager, callback)`, `startTask`, `deleteTask` and `list` move to `BackupTransManager`, and the tep utils `b` and `c_2` become `TransLogger` and `TextUtil`. The remaining files that import these types probably need the same treatment and still need a look.

I am keeping this strictly a rename. Only the type names change. The methods on them (`getInstance`, `exec`, `list`, `c()`, `a(...)`, `b(...)`) and the fields on `TransNode` such as `e`, `n`, `k` and `q` keep their current names. Renaming those too would widen the change into every caller of the SDK and mix a behaviour review into what should be a mechanical step. Wrapping the old names in local aliases or adapter classes would leave two names for each thing, which is the confusion this is meant to remove. For `McsCallbackParam` I keep the fully qualified form in the `updateTaskProgress` signature rather than adding an import. That keeps the edit minimal, and no short name clashes any more, so a later tidy-up can import it.

The edge cases are about meaning, not logic. Every place that used `a` must really have meant the transfer manager and not the constant-package `a`. The only use of the constant-package `a` here is the progress parameter, so that holds. Likewise `b` in this file is the constant-package status, while in `BackupTaskManager` the `b` is the tep utils logger. Mixing those up would still compile in some places, because the call shapes look alike, so each replacement has to follow the import it came from, not the letter.

The control flow must stay the same. `checkExcute` still calls `exec()` when `canExcute()` is true. When it is false, it pauses slot 3 for one catalog and slot 1 for "00019700101000000043", and runs anyway for any other catalog. The non-auto path still calls `exec()` and then marks everything pending when the network is down. The success path still marks the task finished and successful, tells the recorder, and updates progress.

For testing, the first bar is that the project compiles against the renamed SDK with no leftover references to the old single-letter types. Beyond that, tests should check that a manual backup reaches the transfer manager's `exec` once, and that an automatic one goes through `checkExcute` with the same pause behaviour per catalog. They should also check that queued paths are recorded on queue and cleared on success, and that a failure status of "9599" is still recognised through the renamed result type.